Circular images loaded with a border width still show no border, so the width and colour passed in have no visible effect. Separately, the bitmap returned from the memory-cache lookup can later turn out to be recycled or changed, which breaks callers that keep it. Both should behave reliably: borders should appear when requested, and callers should get a bitmap they can hold on to.

In the circle-loading method, a circular RoundingParams is created and handed to the hierarchy with setRoundingParams. Only afterwards, once the placeholder and failure image are set, is setBorder called when borderwidth is not 0. The hierarchy probably applies the rounding settings when setRoundingParams is called, so changing the object later does nothing and the border never appears. The fix is to call setBorder first and then pass the finished params to the hierarchy. A width of 0 keeps the plain circle, and borderColor is ignored in that case.

In the cache lookup, cachedBitmap is the underlying bitmap of a CloseableBitmap. That bitmap belongs to the pipeline, and the image reference is probably closed once this block ends, so the pool can recycle or reuse the bitmap. I copy it with its own config as an immutable bitmap. This costs extra memory, but it gives the caller something that outlives the reference. Non-bitmap images still give null. The subscriber callback in ImageUtils has the same lifetime problem, so I copy there too and keep null as null. Tests should check that a bordered circle really has a border and that the returned bitmap stays usable after the cache reference is released.